The binding classes in the databinding package, RegistrationBinding2 among them, pass raw integer layout ids such as 2131492899 to their inflate and bind methods. Those numbers are not tied to any layout by name. If the resource table is renumbered, they can silently point at the wrong layout and break the binding. The bindings should refer to their layouts by resource name, so each binding always matches its intended layout.

In RegistrationBinding2 today, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492899, and the deprecated bind calls bind(component, view, 2131492899). A comment already warns that every inflate and bind path must use this one layout id. The literal is only valid while the generated resource numbering stays exactly as it is. If a layout is added or removed, the number can shift to a different layout. Nothing fails at compile time, and the mismatch would probably show up only as a bad cast or a wrong binding at runtime. Using a shared private constant would keep the three call sites in agreement, but it would still be a magic number. So I'm switching all three to R.layout.activity_registration_verify and importing com.calnoza.R. The compiler then resolves the id and catches a missing layout.

The same substitution applies to the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and others. ProfileInfoBinding's layout name, frgment_profile, looks odd, but that is how it must be referenced, so I keep it exact. A test should inflate each binding and confirm that bind on the root view returns the same binding type. That pins down that the named layout is the right one.